In ProgressDialogWithTimeout, the timer task that cancels the dialog once the timeout expires is called MyTask. That name is a placeholder and says nothing about what the task does. The class should be renamed to reflect its purpose, so that readers of the timeout logic can see straight away what gets scheduled.

Right now the static show helper builds a ProgressDialog via ProgressDialog.show and schedules a nested static TimerTask on mTimer with a 3000 ms delay. Its Javadoc says it "cancels its dialog when the timeout is over", but the class is named MyTask, which tells a reader nothing at the call site. I'm renaming it to CancelTask so the name matches that doc comment. This is a pure rename. The constructor, the final dialog field, the delay and the scheduling all stay exactly as they are, and runtime behaviour should not change.

I rename the class declaration, its constructor and the single instantiation in the schedule call. The class has package-private visibility, so another class in the same package could refer to ProgressDialogWithTimeout.MyTask. I still need to search the project for such references and update them. No new test is needed beyond the build compiling.